Two problems on the course screens. Tapping "我的课程" on the Me tab opens the older topic list, not the My Courses screen with its 系列课, 精品课 and 内测课 sections, so users never reach that screen. Also, on the 限时抢购 list, a sale row below the fold seems to fall behind. When the user scrolls down to it, its "距结束" countdown should match the real time left on the sale, not a value that stopped while the row was off screen. Each section's "more" link on My Courses should also open the right full list with the right title.

The existing my-course test builds MyCourseActivity directly with Robolectric. That skips the route a user takes, and the route is where the fault is. UserFragment's rl_course handler still calls setClass with MyTopicListActivity, so the Me tab's "我的课程" never reaches MyCourseActivity. I will point that handler at MyCourseActivity. The test should then start from HomeActivity: tap bottom_ll_right to reach the Me tab, tap rl_course, and use assertOpens(home, MyCourseActivity.class, null) to get the intent that builds the activity under test. If the wiring drifts again, the test fails at the tap rather than passing on a hand-built screen. UserCentreJobsTest has a row table for the Me tab that expects MyTopicListActivity for rl_course, so that entry has to change as well.

The same test clicks only tv_mycourse_more_s and checks topicType 3 with "我的系列课". The 精品课 and 内测课 links are never tested, though they could carry a wrong type or title just as easily. Rather than copy the block three times, I will loop over a small table: tv_mycourse_more_s with 3 and "我的系列课", tv_mycourse_more_e with 4 and "我的精品课", tv_mycourse_more_test with 5 and "我的内测课". Each entry clicks the link, takes the TopicListActivity intent and checks both extras.

The countdown needs more care. A sale row that has not been laid out should keep time anyway. My guess is that the countdown ticks only inside bound views, so a row that is bound later shows a value that went stale in between. I still need to confirm how the adapter drives the timer. I don't want a test that copies the implementation, such as counting ticks. The test should compare what the screen shows with the truth, which is the sale's end time in the stub Store minus the current wall-clock time. Store keeps its data and Sale.endMs private, so the test reads them by reflection. That is clumsy, but it keeps test-only accessors out of the stub server.

To make the row start off screen, I pin the qualifiers to w360dp-h640dp-xxhdpi and lay the activity out at 1920 pixels. The server returns 12 sales and the test waits until the adapter holds 10 rows. It then asserts that findViewByPosition(9) is null before any time passes. If the screen were tall enough to show row 9, the test would prove nothing, so that guard matters.

For time to pass, both clocks have to move. The main looper drives the UI handlers and the wall clock drives System.currentTimeMillis on both sides. So the test loops 80 times, idling the looper 50 ms and sleeping 50 ms each pass, which comes to about four seconds. It then scrolls to position 9, lays out again, and parses the fourth text of that row after removing "距结束 ". That text is hours, minutes and seconds, which the test turns into total seconds.

Some edge cases to settle before writing the assertion. Integer division of the remaining milliseconds and the moment of rendering can leave the two values a second apart, so I allow a difference of up to one second and put both numbers in the failure message. A frozen countdown would be about four seconds off, so this tolerance still catches it. The row index into the store's topics list has to match adapter position 9. That holds as long as the list keeps the server's order, which I should check. The existing aSaleCountdownStopsAtZero test should keep passing unchanged.